On the Eggla-style "Mine" page, tapping "关于我们" (About us) opens the About screen with no app information. Other Mine page styles pass along the app's name and company details, which the About screen then displays. As a result, in this style the About page shows generic content instead of the app name next to the about title and the company name. The Eggla bottom menu's About entry should open the About page with the same app data the other Mine pages provide, so that users see consistent, correct app and company details whichever style is active.

Right now EgglaMineBottomView builds its menu rows: address, favourites, messages, feedback, the service agreement when its switch is on, and About. When About is tapped, it starts AboutActivity with a bare Intent. AboutActivity reads its app data from the S_APP_DATA extra under AboutActivity.EXTRA_CODE. With that extra missing, it has no app name or company to show. The other Mine pages probably fetch this data and pass it along, and this view never did.

The server already returns this data through ApiMineActions.getServiceTel, as an AboutAsBean list. I will call that once, right after the menu is built in the constructor path. I will parse the response with Gson and keep the first DataBean in a field, but only when the bean is non-null, its status is 1, and the data list is non-empty. When About is tapped, I will attach that field as the S_APP_DATA extra if it is set. I am not fetching on tap, because that would delay navigation or need a loading state. Prefetching matches what the other Mine pages probably do. I am also not building the data locally, because the server's company and app name are the source of truth.

There are a few edge cases. If the request fails or has not returned yet, appData stays null. In that case I start AboutActivity exactly as today, without the extra, so the entry never breaks. The failure callback is left empty on purpose. I am assuming DataBean can be put into an Intent extra (Serializable or Parcelable), since the other pages pass it the same way. I should confirm that compiles against the putExtra overloads.

The test should drive the real flow. Set the Eggla style, launch MainActivityV2, switch to the Mine tab, and find the "关于我们" view. Walk up to its clickable parent, tap it, and build AboutActivity from the next started Intent. It should assert that the screen shows the about title joined with the app name ("酷酱") and shows the company name ("酷酱网络"). That proves the fetched data actually reaches the About page. Afterwards it must restore the default style so other tests are unaffected.